The control vtables (Label, ListBox, ComboBox, CommandButton, the generic control, and others) import their COM types such as Font2, MouseIcon, Color2, MousePointer and Alignment from several generated typelib packages. Those packages have different names in different files. The wrapper types now live in one consolidated Outlook API package, so these vtables should use that package everywhere. The getFont slot also needs to point at the concrete font implementation that can be created for an out-parameter. Until then the vtables depend on scattered, inconsistent packages and will not build once those packages are retired.

LabelVTBL builds its slot table from VirtualMethodCallback entries. Each entry names a method and gives the parameter prototypes that are used to marshal it. Today the Alignment and MousePointer prototypes come from com.evnorex.personal.interop.com.generated.outlook. Color2 comes from ...stdole, and Font2 and MouseIcon come from ...stdole.impl. The sibling vtables pull the same types from integration.windows.automation and windows.com.typelib, so the same concept has three origins. All of them are moving to com.evnorex.personal.outlook.api. I repoint the imports there and keep the slot order and method-name strings unchanged, because the COM layout depends on position and the binding depends on name.

getFont is the one slot that needs more than an import change. In the old code, Font2 was an impl class, and it was instantiated inside a Pointer as the receiving prototype. In the api package Font2 is probably an interface now, so it can't be constructed. For that single entry I use the fully qualified com.evnorex.personal.outlook.Font2Impl. A second import would not clash with the Font2 name, though Font2 is still imported. I apply the same treatment in ControlVTBL, ListBoxVTBL, ComboBoxVTBL and CommandButtonVTBL so they stay consistent. MouseIcon is still constructed directly from the api package. I still need to check that it remains instantiable there, and to check whether anything else still references Font2 by the old name.

A test should build each vtable against a CoClassMetaInfo and confirm that construction succeeds. It should also confirm that the getFont prototype is a Pointer wrapping a Font2Impl instance, and that the slot count and order match what they were before the move.